When a gradient is defined by a single color stop, the color's opacity often comes out wrong. A missing alpha should count as fully opaque. An alpha given as a percentage above 1 should map onto the 0–255 range, but today it yields an oversized value and the color renders incorrectly.

In the single-stop branch, the loop runs twice and copies colorStops[0]. Its alpha is added only through a let on a non-null value. The trailing elvis in that let is dead code: when alpha is null, nothing is added to alphaListCStops. The alpha list then ends up shorter than listColorsString, and anything reading alphaListCStops[0] can fail or pick up the wrong entry. I'll always add colorStops[0].alpha, falling back to 1f, so every color gets a matching alpha and a missing value means opaque.

In the solid-color path, an alpha greater than 1 is treated as a percentage. It is multiplied by 100, though, so 50 gives 5000, which is far outside what setAlphaComponent expects. The correct scaling is 255 * alpha / 100. Values of 1 or less still use 255 * alpha.

Tests should check three cases: a single stop with no alpha renders fully opaque, an alpha of 50 gives roughly 128, and an alpha of 0.5 still gives about 128.